AudioTrackCallback's error handler compares against bare numbers -3 and -1, and its parameters are named as if the string were a playlist ID. That makes it hard to tell which load failures reach the user's error text. The handling should read by meaning, with accurate names.

Right now onError(String playlistId, int errorId) copies the string into owner.errorText only when the code is -3 or -1. Every other code falls through to a default that ignores it. The string is really the loader's message, not a playlist ID, and the bare numbers hide their intent. The TrackLoader codes -3 and -1 mean "not cached" and "not found". I'm switching to TrackLoader.ERROR_NOT_CACHED and ERROR_NOT_FOUND so this class and TrackLoadCallback refer to the same named values. I'll rename the parameters to message and errorCode and reword the comment to match.

The constructor parameters audioComponent and audioItem become owner and item to match the fields, and the sibling runnables and listener get the same renaming. Behavior must stay identical. Any test should pin down that only those two codes set errorText, to the exact message, and that other codes leave it untouched. It should also confirm that the constants' values are still -3 and -1.